The activity-result launchers here, and across the app's other screens, are registered with an opaque contract class built from a numeric selector, `z0_2(5)`. That hides what each launcher does and leaves launchers typed as `Object`. Registration should use the standard, readable AndroidX contracts so the intent and input types are clear.

In `PlaylistManagementActivity`, `resultLauncher` is registered with `new z0_2(5)` and a `PlaylistResultHandler` instance passed directly as the callback. The purpose of `z0_2` is unclear from its name. A selector of 5 probably means "start activity for result", and other screens that use 1 and 2 look like get-content and open-document. The plan is to replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. I would rather use the framework contract than keep the opaque selector class, because the framework contract carries proper generic types and is self-documenting.

Once the contract is typed, the callback has to match `ActivityResultCallback<ActivityResult>`. I'll pass `new PlaylistResultHandler(this)::onActivityResult`, which relies on the handler exposing a compatible `onActivityResult`. I still need to check that it does. The same change goes into the other screens, and any `ActivityResultLauncher<Object>` fields become `ActivityResultLauncher<Intent>`. A test should confirm that launching an intent still delivers its result to the handler.